The phone-number step of sign-up (InputPhoneNumViewModel) does not build cleanly against the rest of the app. It depends on helper types with unclear short package names for the SMS timer, the SMS send, check and validate use cases, the phone-country lookup and the sign-up provider flow. It also refers to Validate by a package path that no longer matches. It should use the project's real types, and it should show plainly how the sign-up provider is read from the bundle. Until then the screen cannot be compiled or followed.

Today the view model imports its SMS countdown timer, its three use cases (CheckSmsCodeUseCase, SendSmsCodeUseCase, ValidateInputUseCase) and PhoneNumberCountryManager from packages named Cb, Fa and ra. What those are is unclear. It derives provider by calling SignUpProviderFlow(signUpBundle, 0), an opaque helper whose second argument means nothing at the call site. The flow is then collected eagerly, with Constants.Provider.EMPTY as its starting value. Validate is imported from jalvitro.mobile.domain.model.validate, which probably no longer holds it; the network.validate package needs to be checked.

I plan to point each import at the real type and alias it to the name the class already uses: android.os.CountDownTimer as SmsCountDownTimer, the app.usecase SMS and validate use cases, and app.common.PhoneCountryProvider as PhoneNumberCountryManager. The FindViewModel change uses the same alias pattern. The aliases keep the constructor and the class body as they are, so the edit stays limited to imports. Renaming every use would touch many lines with no change in behaviour.

For provider, I replace the helper with a plain map over signUpBundle. It resolves it.provider through Constants.Provider.from and falls back to EMPTY when that returns null. stateIn keeps SharingStarted.Eagerly and the EMPTY initial value, so subscribers see EMPTY until the bundle maps to a known provider, as the doc comment says. I should confirm that SignUpBundleModel exposes provider and that Provider.from returns null for unknown values rather than throwing. A test should pin three cases: the initial value is EMPTY, a known provider string maps to its enum, and an unrecognised or missing string stays EMPTY. Other screens that used the same provider helper probably need the same treatment.